When stored share-injection data has a missing or non-numeric prosign, prokind or stocktype, the injector throws. Because the stored data is only cleared at the end of a successful pass, the same bad record is read again on every later injection and keeps failing. A missing sharetype also crashes the injector with a NullPointerException. Bad share data should instead be discarded quietly, with nothing opened. A missing or unknown sharetype should simply leave the kline/timeshare choice unset and not crash. That way one corrupt record cannot keep breaking the share-opening flow.

Right now ShareInjector reads proname, procode, prosign, prokind, stocktype, sharetype and klinetype from the stored data. It calls Integer.parseInt on prosign and prokind straight away, and later on stocktype inside the flag branch. The existing comment says a NumberFormatException there skips the removal at the end, so the data is reread on the next injection. Integer.parseInt(null) also throws NumberFormatException, so missing values end up on the same path. Further down, sharetype.equals("1") dereferences a value that may be null.

I want to catch the parse failures exactly where they happen. On failure I clear the stored record with AppConfig.getInstance().saveBankData(new String[] { "shareInjectData" }) and return, which is probably the same removal the normal path does at the end. The end of the method still needs a look to confirm that key. I could wrap the whole body in one catch, but that would also swallow unrelated failures. A separate try around stocktype keeps the parse next to its use. It runs before AppState.stockList.clear(), so a bad stocktype leaves the list untouched and builds no bundle. For sharetype, switching to "1".equals(sharetype) and "0".equals(sharetype) makes null behave like any other unknown value: go_kline stays unset, which matches what the comment already says about other values. I'll update both comments to describe the new behaviour.

Tests should check four things. A non-numeric or absent prosign or prokind clears the stored data and opens nothing. A bad stocktype does the same once the getin and static-data check passes and flag is true. A second injection after bad data finds nothing left to read. A null sharetype no longer throws and leaves go_kline absent from the bundle.